The branch statistics screen's PlaceNameText, like several other content holders in the app, is declared as a plain (Composer, Int) -> Unit function type. That hides it from the Compose tooling as composable content. It should be a composable callable class, consistent with its siblings, with unchanged behaviour.

Right now PlaceNameText implements the (Composer, Int) -> Unit function interface and overrides invoke. It takes the composer and a changed mask by hand. When (changed and 11) equals 2 and composer.skipping is true, it keeps the previous text and emits no trace event. Because it is only a function type, nothing marks the body as composable, yet it calls composable APIs. BackButtonContent, OfferConstraintContent and InvoiceNumberText are getting the same treatment, so they should all match. I'll drop the supertype and turn invoke into an operator function annotated @Composable, which needs the Composable import.

I'm keeping the explicit composer and changed parameters rather than rewriting the body as an idiomatic composable. That keeps the skip and trace logic exactly as it is. Any call site that passed an instance where a function type was expected probably needs a look, since the class no longer is one. A test should confirm the skip path still leaves the text unchanged without a trace.